The field holding the canvas tap listener in UiNoteToolbar is named m_oTabListener, but it implements CanvasView.OnTapListener and handles taps, not tabs. The misspelling invites confusion and makes the field hard to find when searching for tap handling. The field should carry a name that matches what it does, and behaviour should stay exactly the same.

UiNoteToolbar declares m_oTabListener as an anonymous CanvasView.OnTapListener that overrides onSingleTapPressed(float x, float y). The Korean comment above it also describes it as the listener for receiving tap input from CanvasView. The name is simply a typo of "Tap". I am renaming the field to m_oTapListener so it matches its type and the setOnTapListener calls that consume it. I considered leaving the name alone and only adding a clarifying comment, but a comment would not help anyone grepping for "Tap". A rename is the smaller and clearer fix.

The field is referenced where a CanvasView is set up: once in the block that also calls setPenOnlyMode and setSingleTapEnable(false), and once in the block just before the bDirectPlay check. Both references have to change along with the declaration. Because the field belongs to the class, I will still search the project for other uses of m_oTabListener, including anything that might reach it reflectively, before finishing. The compiler catches direct leftovers. No test is needed beyond a successful build, since tap handling does not change.